When a search reply comes back successful but carries no search object (for example `data` is an empty array), the search screen loses what it already showed. The local device rows ("Local Songs" and the matching songs, plus "See more") should stay on screen, and the notice layout should remain hidden. The server's empty answer should add nothing rather than break the results.

In `SearchResultCallback.onSuccess`, the result is `response.parseObject(ObjectResultSearch.class)`, cast to `ObjectResultSearch`. Right after that, `getListSongs()` is called on it. When the reply's `data` holds no object, for instance an empty array, the parse probably returns null, and the call then throws. That happens before the local rows are kept and the notice state is set. I plan to default a null result to a fresh `new ObjectResultSearch()`. The rest of the method then sees empty lists and adds no online section, so the existing logic stays as it is. The other choice is to return early on null. That would skip whatever the method does afterward to show the rows and set the notice, so defaulting is safer. It does rely on the empty `ObjectResultSearch` giving non-null, empty lists from its getters, and I still need to check that.

In `SearchFragmentTest`, the test opens search and goes offline so only local rows load. It sends "Consol", then feeds the callback a SUCCESS reply whose `data` is `[]`, and settles. It should check that the shown texts are exactly "Local Songs", "Consolation", "Home Tapes Band", "See more". It should also check that `layoutNotice` is GONE. The test needs imports for `ApiResponse` and `JSONObject`.